The Livebox request listener interface is generic now, and the mesh pairing listener that looks for new extenders no longer compiles against it. It still implements the raw listener, so its result comes back untyped. It should be typed to the list of extender devices it gets back, so the compiler checks the result and unchecked casts are not needed.

FindNewExtenderListener implements ILiveboxRequestListener and overrides onLiveboxRequestStatusChange and onLiveboxRequestProgressUpdate with a bare ILiveboxRequest. The status handler only acts once request.isFinished is true, and the progress handler only logs. Since the request types now take a result parameter, these raw signatures no longer override anything. The request this listener serves returns extender devices, so the natural parameter is List<ILiveboxSSWDevice>. That matches what the two ExtenderInfoRetrievalListener variants are being given. I'd rather fix the concrete type than go to a star projection, because a concrete type lets the finished branch read request.result without a cast.

I need to check that ILiveboxSSWDevice is imported in this file. I also need to look at the finished branch: if it casts the result or hands it to PairingMeshActivity, that field or method should take the same element type. The behaviour itself doesn't change: intermediate statuses are still ignored and progress is still logged. The test to write is that a finished, successful request with a device list reaches the activity unchanged, and that a request that isn't finished does nothing.